When a GeoPoint2 marked as not in use is saved to XML and read back, it comes back as in use, because that state is never written out. Points that were excluded should stay excluded after a save-and-load round trip, so the user's choices are kept.

Right now writeAttributes writes x, weight, acc, userid and the other fields, and writes "local" only when it is set. The doc comment says plainly that the use flag is left out, so reading the output back leaves the point at its prior value, which is true for a new point. Any point with included set to false therefore turns back on after a reload. I'll write "use" as "false" only when included is false. That follows the pattern already used for "local": only values that differ from a fresh point get written. Files stay unchanged for the common case, and older files with no "use" attribute still load as included.

The reader side needs a look. It probably doesn't parse "use" yet, so I have to check and possibly add handling where "local" is read. A test should write an excluded point, read it back, and assert included is false. It should also check that an included point gets no "use" attribute at all. I'll update the doc comment to match.